The shared unit-conversion helpers in MediaSessionCompat have one- and two-letter names (t, u, O0, v0). Call sites such as the title bar's default sizes give no hint of what each call does. A reader cannot tell whether a value is dp, sp or px, or which of the two dp helpers rounds properly for negative offsets, without opening the helper object. Each helper should have a name that says its conversion: dp to px, dp to px rounded, sp to px, and px to dp. Every caller should use those names, and no computed value should change.

Right now MediaSessionCompat holds four static conversion helpers. t multiplies dp by the display density, adds 0.5f and truncates. u multiplies dp by density and passes it to Math.round. O0 does the same add-and-truncate with scaledDensity, so it turns sp into px. v0 divides px by density and applies the same add-and-truncate, going back to dp. The doc comments already say which is which, but the call sites carry none of that. In CommonTitleBar, reading a line like `MediaSessionCompat.O0(this, 12)` next to `MediaSessionCompat.t(context, 12)` tells me nothing. I would have to check the helper to learn that one is an sp default and the other a dp default.

The need is legibility, not behaviour. So I want a pure rename: t becomes dp2px, u becomes dp2pxRounded, O0 becomes sp2px and v0 becomes px2dp. The bodies, the @JvmStatic annotations and the parameter lists stay exactly as they are. I considered folding t and u into one function, since both convert dp to px. They do not agree for negative input, though. Adding 0.5f and truncating moves a negative product toward zero, while Math.round rounds it to the nearest integer. The comment on u says it is meant for negative offsets, and SplashActivity passes -20 through it for the toast gravity offset. Merging them would quietly move some pixels, so I keep both and put the rounding difference into the name.

In CommonTitleBar the conversions appear in three places. They supply the defaults to ta.getDimension: title bar height, bottom shadow height, left/right/center text sizes and the sub-text size. They convert stored pixel sizes back to dp for setTextSize with COMPLEX_UNIT_DIP. And setRightTextSize converts dp to px and straight back. Each call maps one-to-one onto its new name, and the argument shape stays the same: a Context for the dp helpers and a View for the sp and px-to-dp ones. The new names make it visible that the right text size default goes through the dp helper while the left and center defaults go through the sp helper. I will leave that as it is and not fold a behavioural change into a rename. It may deserve its own look later.

Because the helpers are static members of a shared object, renaming them breaks every caller at compile time. That is useful, because it gives me the full list. Beyond this class I expect callers in CommonPlateItem, HomeFragment, UnderMemberInfoActivity, FastInsureActivity, BaseVideoPlayActivity, ClockInDialog, LinedEditText, CourseStudyFragment, SplashActivity, ProductPkActivity and ProductCollectionFragment. Comments that quote the old calls should be updated too, such as the margin default note in CommonPlateItem and the height-ratio note in the video activity. Java callers probably exist as well, given @JvmStatic, so a project-wide search is worth doing rather than relying only on Kotlin compile errors.

The edge cases are about keeping results identical. For positive inputs dp2px and dp2pxRounded almost always agree, but for negative inputs they can differ by a pixel. Each old call therefore has to go to the helper with the same body, not to the one whose name sounds right. The px2dp round trip in setRightTextSize keeps its truncation behaviour exactly.

A test should pin down each renamed helper against a fixed density and scaledDensity. It should include a negative dp value, where dp2px and dp2pxRounded are expected to diverge, and a round trip through dp2px and px2dp for a few text sizes. That locks the rename to the old arithmetic.